Callers working with an ActivityManager have to reach the session order table through the trading session and null-check it themselves. They also have to use destroy and process under those names. The manager should hand out the activity section's order table directly, null when there is no section, and offer shutdown-style and wrap-style entry points, so callers elsewhere can read simply.

Today getContext returns the activity section's TradingSession2, or null when hasActivitySection is false. Anyone who needs the SessionOrderTable has to repeat that null check before calling getTable on the session. I want a getTable on the manager that reads getContext once and returns null for a missing session, so the no-section case behaves the same as getContext. I use fully qualified types because I'd rather not touch the imports for a single accessor.

shutdown and wrap should simply delegate to destroy and process. I don't want a second copy of the logic that could drift, and destroy already handles the ParentPredicateHolder cleanup. The other files gain similar delegating aliases, so this matches the pattern. Tests should check three things. getTable is null without a section and equals the session's table with one. shutdown triggers the same destroy path. wrap returns exactly what process returns for the same options.